Every CRM screen test repeats the same setup: start the test backend, reset its records, build an Intent for the screen with the extras its caller (for example FriendShipActivity) puts, and launch it through Robolectric. The sync-messages test also carries a private polling helper that waits for its list to reach a row count. This copied boilerplate buries what each test actually sets up, and a fix to the launch steps has to be made in every file. The tests should state only their screen and extras, and wait on list contents through shared helpers, with the same behaviour as today.

Right now SyncMsgFromCRMActivityTest's setUp calls TestSupport.startBackend and Backend.reset. It builds an Intent against RuntimeEnvironment.getApplication() with identifier, nickname, remark, curentuser and face, and drives Robolectric.buildActivity(...).setup().get(). It then waits for twenty rows with a private awaitRows. That helper wraps TestSupport.idleUntil around an anonymous Condition that compares rows().size() with the count, using a 5000 ms limit. The DredgeHzAccount, GeneratePayLink and FollowUp tests repeat the same start, reset and build steps almost word for word. So the real need is one shared launch path, not a fix to any single test.

I am putting the launch in CrmTestSupport, the package-private helper these UI tests already use. It gets a generic open(Class, Intent) that starts and resets the backend, copies the caller's extras onto an Intent aimed at the screen, and returns the set-up activity. Callers then pass a bare new Intent() carrying only extras. That way the order of backend reset before launch is fixed in one place. I am keeping open in CrmTestSupport rather than in the shared TestSupport because Backend.reset and these screens belong to the CRM tests. The FollowUp test is an edge case. It logs into IM and idles the main looper before launching, and the backend reset inside open then runs after that login. I should confirm the login does not depend on backend records that the reset wipes. The call to Backend.userSigFor happens before the reset, so it is probably fine, but it needs a look.

For waiting, I am replacing awaitRows with TestSupport.awaitItems(mList, n) at all three call sites (20, 25 and 3). The old check was an exact equality on the adapter's data size, so awaitItems probably has to wait for exactly n items and fail after a similar timeout. I still need to check what count it reads and whether it asserts on timeout the way the assertTrue around idleUntil did. If it accepted "at least n", the pull-to-refresh case waiting for 25 could pass too early. The DredgeHzAccount test's visibility poll likewise moves to TestSupport.visibility as a Condition. Once these are in, the unused imports (Robolectric, RuntimeEnvironment, assertTrue) go.

The tests themselves should keep pinning the same facts. The first page shows message ids 6 through 25 oldest-first, and a refresh brings in ids 1 to 5 ahead of them. Choosing another contact from the popup reloads three rows starting with "周杰与王伟 1". If these still pass unchanged, the refactor has kept the behaviour.